When a user taps AI summary on a note before their account details have loaded, the note screen crashes. Tapping should instead open the template screen and treat the user as non-VIP. The same applies when the summary request comes back with an error.

In AiSummaryActivity1, the branch that starts MasterplateActivity calls userVipMessage.getVip() to fill the "vipType" extra. The error handler for a failed summary request also calls it, to decide whether to show the txt_remote_request_bad toast to users with VIP 1 or 2. userVipMessage is probably filled from the stored user message. If that has not arrived yet, or has been cleared, the field is null and both calls throw. I will guard both places. For the extra, a missing record becomes 0, which matches a plain user. In the error path, the VIP check now requires a non-null record, so a null record falls through to the existing checks on the error message.

I am not blocking the tap until the account details arrive. The user can already open templates, and a default of "0" seems reasonable. A test should log in, remove SPManager.userMessage, tap aiSummaryButton, and check that the started intent carries vipType "0".